The ad-related listener classes that BodyDetectActivity uses have names that hide their purpose. BodyDetectAdListener gives no hint that it handles a loaded native ad. NoOpLoadCallback does not say that it belongs to the native ad's failure path. BodyDetectLoadCallback does not say that it loads the interstitial ad. Rename them so that each name says which ad it serves and what it does. Behaviour must not change.

Today BodyDetectActivity builds the native ad through the b3.d_2.a_2 builder. It passes a BodyDetectAdListener to b(), and that class implements c_2 and receives the loaded native ad. It passes a NoOpLoadCallback to c(), and that class extends b3.c_2 and ignores load errors. The interstitial load through l3.a_2.b uses a BodyDetectLoadCallback, which extends l3.b_2. These names read as generic, so a reader has to open each class to tell the native-ad paths from the interstitial path. I plan to rename them BodyDetectNativeAdLoadedListener, BodyDetectNativeAdFailureListener and BodyDetectAdLoadCallback. I am only renaming: superclasses, fields, constructors and the no-state failure callback stay as they are. I considered adding comments instead, but comments would leave the confusion at every call site, so renaming is the better fix.

The classes live in app.editor.listeners, so the imports in the activity change along with the constructor calls at the builder and at the interstitial load. BodyDetectAdDismissCallback keeps an owner field typed as the interstitial callback, so its field and constructor need the new type. Any other place that refers to the old names still needs a look, because a leftover reference would stop the build. There is no runtime behaviour to pin down. A test only has to confirm that the project compiles, that the native ad still binds, and that the interstitial still loads and dismisses as it did before.